FrameGroupBinding still refers to its seven framed views as firstFrame through seventhFrame. The view fields it inherits from FrameContainersBinding use the "Container" naming, so the current references no longer line up. This is part of a wider pass that brings several binding classes in line with the view names their parent bindings declare. The binding should reach the seven views under their container names. The circle and rounded backgrounds applied on the first pass, and the tag clearing done in the constructor, must behave exactly as they do now.

Today the binding does two things with the seven views. When bit 0 of dirtyFlags is set, it applies static backgrounds: a circle background on the first and third views, and rounded backgrounds on the others. The seventh view uses a corner value of 30.0f, while the rest use 12.0f. In the constructor, each view's tag is set to null after mapping, the root ConstraintLayout is taken from bindings[0] and stored in rootLayout, and then setRootTag and invalidateAll run. The background and tag-clearing calls on the seven views use the *Frame field names. FrameContainersBinding now exposes the views as firstContainer through seventhContainer, so the subclass needs to use those names.

The fix is a straight rename at every use site. The colour resource 2130970146, the 1.0f stroke width and the corner radii stay as they are, and so does the choice between setCircleBackground and setRoundedBackground for each view. I won't add local aliases or keep the old *Frame fields alive as duplicates. Two names for one view invite drift, and the other bindings changed alongside this one are moved to their parent's names, with some also switching adapter imports.

The part that needs care is pairing each ordinal with its old counterpart: firstFrame becomes firstContainer, secondFrame becomes secondContainer, and so on. If the pairing slips, a circle could land on a view meant to be rounded, or the 30.0f corner could move off the seventh view. That would compile cleanly and only show up visually. rootLayout and the bindings[0] cast stay untouched. I should still confirm that FrameContainersBinding really declares all seven *Container fields, and check whether anything else, such as a layout id mapping or other callers, still uses the *Frame names.

A test should inflate the layout, run the pending bindings and check three things. The first and third containers should have circle backgrounds. The seventh should have the 30.0f radius, and the other four should have 12.0f. All seven containers should have null tags after construction.